When preloading the next video fails (prepare() throws an IOException), the preloader still marks the next player as ready and carries on as though it were usable. The rest of the player then treats a broken, unprepared MediaPlayer as a valid preload. A failed preload should leave ready false, and no usable player should come of it.

Today NextVideoPreloader.run sets fullScreenVideoPlayerActivity.ready to false, creates a MediaPlayer, sets the stream type and data source, and calls prepare(). If prepare() throws IOException, the catch only prints the stack trace. Execution then falls through to ready = true, the "is ok" log line, and the code that puts the player into the unused slot. The comment even says a failed preload still counts as ready. So an unprepared player can end up swapped in when the user advances, and the flag tells the rest of the activity nothing useful.

The fix is for the catch block to release the MediaPlayer and return. That frees its native resources, keeps ready false, and never stores the player. I return instead of wrapping the rest in a success branch because the code after prepare() is already a straight-line success path. I will update both comments: ready now stays false on failure. Other code that reads ready probably needs a check that it handles a preload that never completes. A test should make prepare() fail and assert that ready stays false and no player reaches the slot.